PlaybackStateSource uses the desugared j$.util.Optional and an unclear ProtoBuilder type for its playback-state builder. It should use the standard java.util.Optional and the protobuf library's own builder type, so that it matches the rest of the codebase and compiles against real APIs.

Right now buildPlaybackState takes two j$.util.Optional parameters, playerStatus and mediaStream. It holds the result of PlaybackStateMessage.DEFAULT_INSTANCE.createBuilder() in a local typed as ProtoBuilder, a name whose origin is unclear. The same pattern shows up across many classes, including ValueMapper, SwitchMapper, TextStickerConsumer and others. The migration is to java.util.Optional and GeneratedMessageLite.Builder, which createBuilder() returns. Changing the import keeps every Optional use here, such as ifPresent, working without further edits.

I could wrap things in a local alias or keep ProtoBuilder as a shim. Pointing straight at GeneratedMessageLite.Builder is simpler, and it matches the sibling files. Callers of buildPlaybackState now have to pass java.util.Optional, so I still need to check the call sites. The builder's copyOnWrite and instance access should behave the same. A test should build a playback state with both Optionals empty and then present, and confirm the fields are set.